The method that builds the order search request in OrderSelectParamsHelper is hard to read. The variable holding the Command object is called `order`, which collides in meaning with the `Order` sort type used a few lines later. The keyword and sort entries carry throwaway names like `keyWord1` and `order1`. Please give these locals names that say what they hold. The JSON the method returns and logs must stay exactly the same.

getOrderSelectParams builds a Command with the command string "Search" and attaches a Parameter holding page and other settings. When queryByKey is true, it adds a single keyword entry that matches the ProductTitle column with "like" against the caller's term. It also adds a single sort entry, ascending on OrderID. It then serializes the command once for Logger2 and once for the return value. The problem is naming. The Command sits in a variable called `order` right beside a real `Order` instance named `order1`. That makes "order.setParameter" read as if it configures the sort object. And `keyWord1` is close to the parameter `keyWord`, which invites mix-ups.

I'm renaming the Command local to `command`, the ProductTitle keyword to `titleKeyWord`, and the OrderID sort entry to `idOrder`. I considered adding imports so the fully qualified `com.drarorel.reader.utils.params.order.KeyWord` could be shortened. That form probably exists to avoid a clash with some other KeyWord type, and I haven't confirmed there isn't one, so I'm leaving it alone. Collapsing the double JSON serialization into one call is tempting, but it is behavior-adjacent and outside a pure rename.

Nothing else should need to change, since these are all method-local names. A test should call the method with queryByKey both true and false and assert the returned JSON string is identical to what the current code produces. That covers the keyword key, value and operation, and the ASC/OrderID sort entry.